When the mobile-number screen for password reset is torn down while a request is still in flight, the subscription is never released. The request keeps running and its callbacks can still fire against an activity that is going away. Leaving the screen should cancel any outstanding mobile-number subscriptions so no stale work or callbacks outlive it.

Right now `MobileNumberSubscriber.onSubscribe` ignores the `Disposable` it receives. The only cleanup in `unsubscribeFromNetworkRequests` is `viewModel.subject.unsubscribeOn(AndroidSchedulers.mainThread())`. That returns a new observable and discards it, so it cancels nothing. Nothing ever disposes the subscription, and `onError`/`onComplete` can still run after the screen stops caring, for example calling `launchNextActivity()` late.

I'll keep every disposable handed to the subscriber in a `CompositeDisposable` owned by the activity and clear it in `unsubscribeFromNetworkRequests`. A single nullable `Disposable` field would also work, but a composite copes with the subscriber being attached more than once, which the retry paths probably do. I'll call `clear()` rather than `dispose()` so the activity can subscribe again later, if the base class resubscribes on resume, without new disposables being disposed the moment they're added. I'm leaving the existing `unsubscribeOn` call alone. A test should subscribe, call `unsubscribeFromNetworkRequests`, then emit completion or an error and check that nothing reaches the subscriber and the captured disposable reports disposed.